The local database helper leaks cursors and crashes on certain data. Several insert paths open a second query while the first cursor is still open. The list readers return early for empty tables without closing their cursor. Looking up a questionnaire or article by an id that isn't stored fails, and reading schools fails when a row has no name or English name. Over time, leaked cursors trigger SQLite warnings and can exhaust resources. Every cursor should be released, and missing rows or missing names should give empty or partly filled results instead of errors.

Right now the helper opens cursors with rawQuery in many places and closes them on only some paths. The insert-style methods share a pattern. They run a first query, and in one branch they call cursor.close(). In the other branch, when maxSize != 0, they assign the result of a new "select * from" query to the same cursor variable and never close the first one. The cursor is reassigned at least five times this way, so each insert down that branch leaks a cursor. The fix is to close the existing cursor just before reassigning it, which keeps the cap logic exactly as it is. The comment about only the smallest-id row being removed once the count exceeds maxSize is untouched, and so is the condition.

The list readers have a similar hole. When cursor.getCount() < 1 they return the empty `all` list immediately, and that return skips the close that presumably happens after the loop. Closing the cursor right before that early return is the smallest change that covers it. I'll apply it to each reader with this shape.

The school reader has a real crash. It builds the name and the English name with `new String(cursor.getBlob(...))`. If either column is NULL, getBlob returns null and the String constructor throws. Whether the surrounding catch swallows that and what it returns still needs a look, but either way one bad row costs the rest of the list. I'd rather check each blob for null and skip the setter. The entity then keeps whatever default it has for that field, and the rest of the row is still read. Calling getBlob twice is a little wasteful, but it keeps the change local and matches the surrounding style.

The two single-record getters, for NewQuestionnaire and WzEntity, call cursor.moveToFirst() and ignore the result. When the id doesn't exist, the following getInt on the empty cursor throws, and the cursor is never closed. I'll test the return value instead. If there is no first row, I close the cursor and return the freshly constructed bean the method already creates up front. Returning null was the other option, but callers probably expect a non-null object, since the method initialises wzBean before the try. Keeping that contract avoids touching callers.

The strToList doc comment needs updating too. The text comes back through getBlob, so the stored string carries a trailing NUL that ends up as the last comma-separated piece. I'll document that this piece is dropped and that null still maps to null. Before wording it that way I still need to confirm the method body really leaves the last piece out. No behaviour of strToList changes here. I also want to check whether the reassigned cursor in the maxSize branches is closed after the count check, since that part isn't something I'm editing.

For tests, I'd pin down a few cases. Reading from an empty table returns an empty list and leaves no open cursors. A school row with NULL name or ename comes back with those fields unset and other fields populated. Looking up a missing id returns a default NewQuestionnaire or WzEntity without throwing. Repeated inserts with a non-zero maxSize still trim the smallest-id row once the count exceeds the cap, and don't accumulate open cursors.